The "by me" meeting list misbehaves in several ways. Scrolling to the next page can skip a page. A date header is repeated at the start of each new page when that page continues the previous page's date. Changing filters while a request is still loading can let an older response land in the list. When the network fails, the pull-to-refresh spinner keeps spinning. The search hint always says "di bulan" even when a single day was picked. The month picker's colour theme is wrong. The list should load every page once, keep its headers continuous, show only current results, and give accurate feedback.

Today the page-change listener on the recycler view increments `page` and then calls `getData(page)`. If the counter also advances after a successful load, and I need to confirm that in the response handler, the list jumps a page each time the user scrolls. The listener should only request the page the counter already names, so I am dropping the increment there. This means the counter must move forward in exactly one place, after a page actually arrives. A test should scroll through three pages and check that pages 1, 2 and 3 are each requested once.

The date-section logic starts `previousTanggal` as an empty string on every call. On a first load that is correct. When a later page is appended, though, its first item always gets a new header, even if it shares the date of the last item already in the adapter. I will keep the last date seen in a field, `lastSectionDate`, and seed `previousTanggal` from it only when the adapter already holds items. When the adapter is empty, as after a refresh or a filter change, I keep the empty start so the first header still appears. I update the field only when the incoming batch is non-empty, so an empty trailing page does not wipe it. The test case is two pages where the last item of page one and the first item of page two share a date: there should be one header, not two.

Filter changes and refreshes call `getData` while an earlier call may still be in flight. That earlier response can arrive later and be merged into the new result set. I will keep the current `Call<Instruksi>` and cancel it before enqueuing a new one. Cancelling the call is narrower than cancelling everything on the OkHttp client, and the client may be shared. Related to this, `cancelAbleClient` is declared but never assigned before it is passed to `getCancellAbleClientWithApi`. That probably works only if the helper tolerates null, so I will construct it in place.

A cancelled call reaches `onFailure`. Without a guard, every superseded request would show "Maaf koneksi bermasalah". So I return early when `call.isCanceled()`. For real failures I also stop the swipe-refresh spinner, because otherwise it spins forever after a failed pull. The list and page are still left untouched. A test should confirm that a superseded request shows no toast and that a genuine failure clears the refresh indicator.

The search hint assumes `strDate` always holds a month. A full date string, which by length is ten characters, should read "di tanggal" with the day formatted through `getSimpleDatetimeFromStringFormat2`, and shorter values keep the month wording. I am relying on the length check to tell the two formats apart, so I want to be sure the date picker really produces exactly that length.

Finally, the month picker's builder calls `setColorTheme` a second time with a raw resource id, which overrides the resolved colour set earlier in the chain. I will pass the resolved colour there too. It is a small fix, but the wrong value probably gives the wrong tint.